File > Checkpoint > Close does nothing today because no handler is registered for it. When a checkpoint design is shown, that menu item should close it. When a synthesized design is shown instead, the item should stay disabled so a non-checkpoint design is not closed from the checkpoint menu.

AppCommands registers GuiCommands against handlers built from a ProjectView or a ViewContext. CLOSE_PROJECT and CLOSE_DESIGN have handlers, but CLOSE_CHECKPOINT has none, so the menu entry has nothing to run. Closing a checkpoint is the same work CloseDesign already does. What differs is when it should be enabled. So I give the new handler a subclass of CloseDesign whose checkEnabled also requires the shown view context's getDesignKind to be DesignKind.CHECKPOINT. I make it visible by default. Then I register it next to CLOSE_DESIGN with the same ProjectView scope. Copying the close logic into a separate command would only duplicate CloseDesign.

The test should set up both designs. It creates an in-memory project and runs synth_design. At that point CLOSE_CHECKPOINT must refuse to run. It then opens a checkpoint, and the command must run. Afterwards only the synthesized design should remain in the engine's design list. That last check shows the command closed the checkpoint and not the other design.